In the avatar screens, local variable names contradict what they hold. In the save-to-file handler, a Drawable is called `bm`. In the QR-code handler, a Bitmap is called `drawable`. Readers are misled about the types. The names should match the objects, with behavior unchanged.

In the save click handler of UserHeadShowActivity, I read `user_head.getDrawable()` into a variable named `bm`. I null-check it and then cast it to BitmapDrawable to get the bitmap for `BitmapUtils.saveFile`. The name suggests a Bitmap, but it holds a Drawable, and the real Bitmap appears five lines later. So I'm renaming it to `drawable`, which leaves `bd` and `bitmap` to describe the rest of the chain. UserInfoActivity has the opposite mix-up: the avatar Bitmap for the QR logo is named `drawable`. I'm renaming it to `headBitmap` there, so the same word never means different types in these two screens.

This is a pure rename, so the null check, the cast, the toast strings and the save path all stay identical. The unchecked cast to BitmapDrawable and the null check also stay as they are. I'm not touching them here. No test should notice any difference. Building the project and doing a quick manual save and QR display are enough.